Across the drawing and effect views, bitmaps are wiped with calls like drawColor(0, PorterDuff.Mode.CLEAR), and some colours are written as raw ints such as -1. A reader has to know that 0 means fully transparent and -1 means opaque white. In BorderView this happens four times while redrawing the inner and outer layers. We want these colour values to read as named colours, with no change to what gets rendered.

In BorderView's drawing path, innerCanvas and outerCanvas are each wiped with drawColor(0, PorterDuff.Mode.CLEAR). This happens once in the branch that draws innerRect with a null matrix and again in the branch that uses innerMatrix and rounded rects. The CLEAR mode ignores the colour argument, so the 0 does no harm. But a bare 0 looks like a placeholder, and a reader can't tell whether it was meant as transparent or just a stray value. I'll write Color.TRANSPARENT in all four places. Its value is 0, so the ints passed to drawColor are identical and nothing on screen changes. I'm not switching to eraseColor on the bitmaps. The canvases may still have matrices set when they're cleared, and that swap would be more than a readability fix.

The same pattern shows up in the blur views, BrushView, SkinColorTool and CircleSizePaint. CircleSizePaint also uses -1 as its default colour, which I'm replacing with Color.WHITE (also -1). Each file that gains the named constant needs the android.graphics.Color import. BorderView probably already imports it, but I still need to check so it compiles. A rendering test isn't really warranted. The real check is that every replacement constant equals the old literal, so the bitmaps come out pixel for pixel the same.